In BaseInfoActivity, the department picker button is held in a field called `btnPa`. That name says nothing about what the button does. Next to it sits `btnJob`, which is clearly named, and it is easy to mistake `btnPa` for something else. Related screens have the same kind of unclear names. The field should be renamed so it plainly refers to the department selection. Behavior must stay exactly as it is. The aim is easier reading and safer maintenance.

Right now BaseInfoActivity finds `R.id.btn_department` and stores it in `btnPa`. It registers the activity as the click listener. The submit path reads `btnPa`'s text as the department and shows "请选择科室" if it is empty. The picker's `onSelector` callback writes the chosen text back into `btnPa`. So the layout id and every use already mean "department", and only the Java field name is opaque. I'm renaming it to `btnDepartment`, not something vaguer, so it matches the view id and reads naturally beside `btnJob`. This is a private field, so the rename stays inside this class. I only need to update the declaration, the `findViewById` assignment, the click-listener registration, the submit read and the picker callback. No click-handling logic or layout ids change.

PerfectInfoActivity has the same `btnPa` field, and I'm renaming it the same way so the two screens stay consistent. Its `paPath` holds the photo picked with request code 2 and shown in `imvTitle`, so that one becomes `titlePath`. I'll also clean up a few similar names elsewhere: `chickUnit` becomes `checkedUnit` in AddPrescriptionDialog, and `bea` becomes `bean` in SplashActivity. No new behavior needs a test. A build confirms no reference was missed, and a quick manual check should confirm that picking a department still fills the button and that submit still reads it.